The media control overlay tests hand the video view a made-up path, /sdcard/clip.mp4, which does not exist under Robolectric. The player now probably treats a missing source as an error, so these tests could fail or behave unpredictably. They should play from a real, existing file.

Today setUp builds a TaoLiveVideoView and calls setVideoPath with a fixed /sdcard path and a 10000 ms duration. Nothing ever exists at that path in the test sandbox. Elsewhere a new test expects a missing file to drive the view into STATE_ERROR, with the source opened off the main thread. That suggests any test still using a fake path may slide into the error state partway through and reset the controls under the overlay. The fix is to give the view a file that really exists. An empty temporary file made with File.createTempFile is probably enough, since the duration is still passed in explicitly.

I could instead create clip.mp4 in the activity's cache dir, as the player controller test does. A temp file is shorter and gets a unique name, so setUp is not tied to the activity. Because createTempFile can throw IOException, setUp has to declare throws Exception. The same swap is needed in every other test that uses the /sdcard path. The existing overlay assertions should then pass unchanged, with the view never entering the error state.